Two problems affect SOAP calls. When the server replies in chunks, or without a Content-Length, the call fails instead of returning the body. Message text that contains markup characters, such as "Lights <out> & dark", is pasted raw into the request XML, so the request is malformed. Both kinds of reply should be read in full. Free text should reach the server as plain text, and values that callers already wrote as &amp;, &lt; or &gt; should still arrive correctly.

In the request method, the body size comes from entity.getContentLength(), and a byte array of that size is allocated right away. A chunked reply, or one with no length header, reports -1, so the allocation throws before anything is read. I could grow a buffer by hand over entity.getContent(). EntityUtils.toByteArray already reads an entity to its end, though, so I use it whenever the length is negative. The existing readFully path over isStreaming() stays as it is, but only when the length is known. I also reset exceptionMessage to "Unable to fetch data" at the start of each request. It is probably a field, and a failure should not report text left over from an earlier call.

In the request builder, soapRequestFromBundle concatenates each value between its key's tags with no escaping. I escape & first, then < and >. The ampersand pass skips the entities &amp;, &lt; and &gt; that some callers already produce, so those are not double-escaped. Other entities such as &quot; or numeric references would still be escaped again. I accept that, since only these three are known to be pre-written. String.valueOf keeps a null value rendering as "null", as the old concatenation did. The tests should show two things. A reply sent in chunks from a local server comes back byte for byte. A request holding both raw markup and "&amp;" parses as XML and yields the intended text.